The test KDoc comments still tag behaviour with internal job numbers such as "Job 11", "job 21" and "job 27". Those labels mean nothing to a reader without the old work-plan numbering. The comments should describe the behaviour under test in plain words, with no job references.

In this checklist test class, two KDoc comments open with a job tag. The reoptimize test's comment begins "Job 11's reoptimize:", and the stop-tap test's comment begins "Job 11: the route card's current stop opens My Drive". The rest of each comment already says what is checked: the chip, the post to route-days/61/optimize/, the cleared flag, and selectStop opening My Drive. The job number adds nothing and will go stale. So I only drop the prefix and reword the opening so each sentence still reads on its own, e.g. "Reoptimize: while the stored route day…".

The same tagging appears across the other job tests: HERE map, navigator, search, map settings, stop edit and reordering. I strip it there too, either removing the parenthetical or rewording the "Job N:" lead, and I leave the descriptive text unchanged. This touches only comments, so no test behaviour changes. The existing tests just need to still compile and pass. A search for leftover "job N" references is a worthwhile check.